The DAO implementations look up cursor columns through an unclear helper, `d.r.a.K`, imported from an opaque package. Readers cannot tell what it does or that it fails loudly when a column is missing. The chat history DAO and its sibling DAOs should use the standard Room cursor utility for name-based column lookup. Behaviour should stay the same and the code should read plainly.

In `ChatHistoryDaoImpl` both query paths resolve the `id` and `list` column indexes by name through `a.K(_cursor, ...)`. One builds a list presized to `_cursor.getCount()`. The other reads only the first row and yields null when nothing matches. A comment already says columns are found by name so the order of the table's columns does not matter. That is the contract of Room's `CursorUtil.getColumnIndexOrThrow`, so I'll import `androidx.room.util.CursorUtil` in place of `d.r.a` and call it directly. I considered a static import, which the camera bookmark DAO uses. Keeping the class-qualified call matches the text and voice bookmark DAOs and makes clear which utility is in use.

Nothing else in this file should need to change. The loop, the null-on-empty single read and the cursor handling stay as they are. The same swap has to happen in the text, voice and camera bookmark DAOs and in any other DAO still importing `d.r.a`. After that I should search for leftover references to it. A test should pin down two things. A query returns correctly mapped `ConversationDraft` rows. A cursor missing `id` or `list` throws rather than silently reading column -1.